The photo book chooser screen can crash when some size option slots are empty. This happens when a size is selected and when items are added to the basket. The auto-scrolling banner can also speed up after it restarts, because the scroll task gets posted more than once. A failure to set up the custom pager scroller is also silently swallowed. The screen should tolerate missing size views, keep a single steady auto-scroll, and report scroller setup errors.

Several small defects sit in this activity. The sizeViews array can hold null entries, probably when fewer sizes are available than slots. Two loops still dereference every element: the selection handler clears every index other than pos, and addToBasket reads getPrintType and getQuantity from each view. Either one throws a NullPointerException on an empty slot. I guard the selection loop by adding a null check next to the existing i != pos test, and in addToBasket I skip null views with continue. Skipping an empty slot simply means it contributes no quantity, which is correct. In the auto-scroll setup, the else branch posts autoScrollRunnable without first removing any pending copy, so repeated resumes stack up runnables and the pager advances faster. Removing callbacks before posting keeps exactly one in flight. In the reflective scroller setup, the catch block calls e.getStackTrace(), which does nothing useful; printStackTrace makes the failure visible.

A test should fill sizeViews with a null entry, select a different size, and call addToBasket without a crash. It should also check that after the auto-scroll is restarted twice, only one autoScrollRunnable is queued.